On the TaoYuan screen, a channel that loads with no products cannot reliably be brought back by pulling to refresh once products exist again. Quick sort taps also misbehave there and on the search results page. If a user taps price sort twice, or picks an area and then sorts before the area answer arrives, an older answer can land last and replace the newer one. The list should always reflect the most recent request: an empty channel refreshes into its products, and only the last sort or filter asked for is shown.

Both screens seem to fire a network request for each sort or filter tap and write whatever comes back into the grid. Nothing probably ties a response to the request that is still current. When two requests overlap, the one that finishes last wins, and that may not be the one the user asked for last. I still need to check how TaoYuanActivity's pages and SearchProductActivity build and send these requests. For the empty channel, the page probably hides or disables the pull-to-refresh path when the first load returns nothing, or it never resets its state, so a later pull does not repopulate the grid. That also needs a look in the page code.

My fix is to make every load carry a marker of the latest request, and to drop any answer that is not the newest. Cancelling in-flight calls is the other option the code suggests, but it depends on the HTTP layer honouring cancellation before the callback runs. A generation check at the point where the list is replaced holds whatever the transport does. The same rule has to cover pull-to-refresh, the price toggle and the area popup, because they all feed the same grid. The empty first load has to leave the refresh view usable.

Edge cases include two taps on the same control, where the second reverses the sort direction and must win. An area choice followed at once by a sort is another. A refresh on a page that currently shows zero items is a third. A stale answer should also not stop the loading indicator the newer request owns.

The tests should pin down the visible outcome. For TaoYuan, they empty the first channel by moving its products' SecondId away from "20", open the screen, restore the products and pull on refresh_view_goods. They expect three items, then tap ranking_price twice and expect exactly 明前龙井, 高山云雾茶, 水蜜桃. For search, they open results for secondId "11", pick an area, sort by price right away and expect 椰子水, 蜂蜜柠檬茶, 黑巧克力. A short sleep then settle lets any stale answer arrive before the assertion.